The subscription test only half-exercises the page. It seeds the machine-type choice on the server, so the machine-type picker on the subscription page is never used. It reaches controls through view ids and a generated binding class rather than the words a member sees. It never checks the sound-reminder switch. The subscribed list's two filters, one for rent-wanted versus rent-out and one for machine type, are not tested at all. I want the tests to do what a member does: pick a type, pick areas, turn off sound, save, and filter the list. Each result should be checked against the server.

Today the subscription test logs in, pays for membership, and stores a subscription with machine_type 2 and class_ids 101 straight through the API. It then opens SubscriptionFragment and taps R.id.tv_sub_1. It reaches the area control through DataBindingUtil and MySubscriptionBinding2's textViewName, picks 北京市 and 全广东省, and saves with R.id.tvOk and R.id.tv_save. Afterwards it asserts only machine_type "1,2" and the area and city ids. So class_ids comes back as 101 only because the test put it there. That proves nothing about the type picker, and every lookup depends on an internal id or binding class.

I want the test to work from visible text. The shared base class gets tapText, which finds the text and climbs to the nearest clickable ancestor before clicking, much as a finger tap does. The base class also takes over tapRow, so the other test can use it. Both helpers settle afterwards and fail with the list of visible texts, which makes a miss easy to read. The local tapRow and the binding import go away.

For the first test I seed only machine_type 2 and no class_ids. The member then taps 求租 to add the rent-wanted side, opens 选择机械类型, picks 小型挖掘机 and confirms. The page should then show 小型挖掘机. The machine-type list is probably fetched when the main screen starts, so I build MachineMainActivity and settle before opening the page. I still need to check that this is really where the types come from. The page now opens two pickers, types first and areas second, from its child fragment manager. Taking get(0) would return the stale type picker, so a small picker helper takes the last fragment's dialog. The sound switch has no label of its own. I reach it as the second child of the parent of the "声音提醒" text. That relies on the layout keeping the switch in that spot, which is fragile, but it is the closest I can get to "the switch beside its words" without using an id.

The save check should cover everything the member chose, so I fold machine_type, class_ids and is_open_sound into one string, expecting "1,2 101 0". If it fails, the message shows all three together, next to the full response. The area assertion stays as it is.

The second test covers the list filters. One seller publishes three listings. The first is rent-wanted of class 101, the second rent-wanted of class 201, and the third rent-out of class 101. Judging by the titles, type "1" is rent-wanted. The member subscribes to both types and both classes. The list should first show 装载机求租. After choosing 小型挖掘机 under 机械类型, 装载机求租 should disappear. After switching 机械求租 to 机械出租, only 小型挖掘机出租 should remain and 挖掘机求租 should be gone.

These choosers look like ListView dialogs rather than RecyclerView pickers. A tap on a ListView row does not pass through performClick, so a choose helper finds the text in ShadowDialog.getLatestDialog() and climbs to the ListView. It then calls performItemClick with getPositionForView and settles. The new imports are ListView, ViewGroup, MachineMainActivity and ShadowDialog.